The list fragment has several reliability problems. When loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. The screen can crash if it is not hosted inside the complaint-handling parent fragment. The "press back again to exit" prompt only works the first time: after that, one stray press can close the app at any later moment. Timers also keep running after the fragment is destroyed. Paging should stay consistent after errors, the fragment should be safe without that parent, and double-back-to-exit should behave the same every time.

Today onPullUpToRefresh increments pageindex before calling getListData, and the comment there says it is never rolled back. If the request fails, onError only dismisses the loading dialog, so the counter stays ahead and the next pull-up asks for the page after the one that never loaded. I want onError to step pageindex back. The callback only has the page string, so I compare Integer.parseInt(page) with pageindex. That way a late failure from an older request does not undo a newer increment, and the rollback never goes below page 1. This assumes page is always a number string. The calls I see build it as pageindex + "", but other callers of getListData still need a look. An empty but successful page still leaves the counter advanced, and I only correct the comment, not that behaviour.

In the response handler, the code casts getParentFragment() to TsclFragment and calls ivRefresh.clearAnimation() on it with no check. When there is no parent fragment, that is a NullPointerException. A null guard is enough here. The cast itself still assumes that any parent present is a TsclFragment, so a different parent would still fail, and that may need attention later.

The exit logic is the real bug. task is one TimerTask. When it runs, it sets isExit back to false and sets hasTask to true. On later presses, the `!hasTask` check skips scheduling. So the second cycle sets isExit to true and nothing ever clears it, and any later back press exits the whole process through System.exit. The documentation says hasTask exists because Timer refuses to schedule the same TimerTask twice. That is true, but the answer is to build a fresh task, not to stop scheduling. I pull the anonymous task into a small factory method and replace task whenever hasTask shows the old one has already run, then schedule every time. A task cannot be pending when we reach that branch, because while it is pending isExit is true and the press takes the exit path. So there is no double-schedule risk. hasTask is never reset to false after that, which just means each later press gets a new task.

Finally, onDestroy only unregisters from EventBus. I cancel both timer and tExit there so their threads do not outlive the fragment.

Tests should check three things. First, a failed pull-up leaves pageindex where it was, and a stale failure does not change it. Second, three separate back-press cycles spaced more than two seconds apart each show the toast and do not exit. Third, the response path works with no parent fragment.